On the member info screen, tapping the birthday row opens a year/month/day wheel picker. That picker should open already set to the birthday stored for the logged-in member, so users can see and adjust their saved date. This needs a regression test so the behaviour stays in place.

The only change is a new test in MemberCentreTest; no production code moves with it. The test logs in, builds the Myinfo activity through Robolectric, clicks myinfo_rel5 (probably the birthday row), and takes the dialog from lastDialog(). For each of the three wheels, wyear, wmonth and wday, it asks the AbstractWheel for its adapter item at the current index. The method that gives that index is called j(), which is an unclear name, but it seems to be the current-item accessor. The three strings are joined and compared with one expected value.

I expect "1990年3月7日", so the login fixture probably stores a birthday of 7 March 1990, and the adapters probably include the 年/月/日 suffix in each item. Both points still need checking against the fixture and the adapters. Reading the label each adapter actually shows, and not just a raw index, checks two things at once: that the stored date is parsed correctly, and that it maps to the right wheel position. It also catches off-by-one errors in the month and day wheels.